The player logic hard-codes screen and sprite coordinates. The 640 and 480 camera mirroring bounds and the player sprite offset of -188 and -32 are literal numbers, and the same kind of magic values are scattered through the other game-control classes. Retuning the layout or the screen size means hunting down every literal. These values should come from the game's shared configuration so they can be changed in one place.

In PlayerFun, when `player.isMoveCount != 2`, the target coordinates come from `Touch.PersonX` and `Touch.PersonY`. If `gameInfo.cameraX` is set, x is mirrored as 640 minus PersonX, and if `cameraY` is set, y is mirrored as 480 minus PersonY. `dis_player_sp` places the sprite at `player_position - 188` and a fixed y of -32. These numbers are the layout, but nothing names them. The coach, teammates, goods and tips code elsewhere repeat the same pattern with 448/96, 655, 384 and 4, so they all belong in `GameConfig` together.

I'll import `GameConfig` and use its screen max X and Y for the mirroring. For the sprite I'll use a player base X offset that gets added, so it has to hold -188 to keep the current result, plus a player Y of -32. The config values must equal the old literals exactly, or mirroring and sprite placement will shift. A test should pin that down: with cameraX on, PersonX 100 gives wx 540, and cameraY behaves the same way against 480. It should also check that the sprite X equals player_position minus 188.